After login, when the phone-binding prompt is shown in its closable form and the player closes it, the remaining after-login steps never run. The login flow just stops there. Closing an optional prompt should let the flow carry on to the next step. The non-closable prompt should keep holding the flow as it does today.

Right now `MobilePushInterceptor.intercept` hands `LoginPushUtil.mobilePush` a callback. The chain only continues through `pass()`. When `showPushView` runs, it builds an `AccountBindDialog` with force tag 2 if it may be closed and 1 if not, shows it, and never calls `chain.proceed()` again. That is fine for the forced case. In the closable case, though, a player who dismisses the dialog leaves every later interceptor stranded. The fix is to keep a reference to the created dialog. Only when `allowClose` is true, I attach an `OnDismissListener` that calls `chain.proceed()`, then show the dialog.

I attach the listener to the dialog itself rather than to the close button's handler. That way any dismissal path continues the chain, including back or an outside tap if the dialog allows them. One thing I still need to check is whether a successful bind through the `IBindListener` path also dismisses this dialog and proceeds some other way. If it does, `proceed` could run twice. The header comment should now say that proceeding happens through `pass()` or on dismissal of a closable dialog. It needs the `DialogInterface` import.

A test should log in, enable `push.mobile`, and run the interceptor in a chain of its own. It then waits for `AccountBindDialog` to be on top, clicks `iv_close`, and asserts that the next link ran.